The single-choice dialog builds its AlertDialog from an unclearly named helper, v(), so a reader cannot tell which context the dialog gets. Fragments across the app should use the standard, readable fragment calls, and the dialog's behaviour must stay as it is.

Right now SingleChoiceDialogFragment reads its items, selectedItemIndex and the ok/cancel button texts from the arguments. It then creates an AlertDialog.Builder with this.v() and the theme 2132017495. What v() resolves to here is unclear. In other fragments the same call is assigned to a FragmentActivity, so it probably returns the host activity. The helper in m_2 is also moving from getContext to getActivity. To keep every dialog consistent and readable, I'll pass getActivity() directly. I'll do the same in ReviewRequestDialogFragment. The other fragments get their lifecycle overrides renamed to onCreate, onActivityCreated, onResume, onStop, onDetach and onDestroyView.

The context should be the same activity as before, so the themed builder, the item list and the selected index are unchanged. One edge case: getActivity() returns null when the fragment is detached. The dialog is only built while the fragment is attached, so I expect no new null path, but it's worth confirming. A test should show the dialog with the expected theme, items, preselected index and button labels, and check that a selection reaches the listener.